Several Robolectric entry tests open the login screen the same way and send a phone number through "create account". The phone-already-taken rule test and the two sign-up job tests each spell out the same seven steps. Any change to that flow has to be copied into each of them. The sign-up step should live in one place that both test classes share.

Today phoneAlreadyTaken in EntryRulesTest builds LoginActivity with getStartIntent(context(), false) and calls Host.settle(700). It then taps the login_lbl_create_account link, settles again, writes the number into edt_email and clicks login_btn_register. signUpWithPhoneAndOtp and signUpWithPhoneAndWhatsAppOtp in EntryJobsTest repeat the same steps with a different number. EntryRulesTest already borrows static helpers from EntryJobsTest, such as tapLink, awaitScreen and type. So the natural move is a package-visible static signUp(String phone) next to tapLink in EntryJobsTest, not a new shared base class. The rule test then imports signUp in place of tapLink, because it no longer taps links itself.

The helper ends on the register click and returns nothing. The callers never use the LoginActivity reference afterwards; they wait for OTPActivity or a dialog. The number is the only parameter because the steps are otherwise the same. The tests themselves should keep asserting exactly what they did: the "Nomor ponsel sudah terdaftar" dialog with no OTPActivity, and the OTP screen for a new number.